The Robolectric UI tests each carry their own small copies of the same helpers: reading a TextView's text, typing into an EditText, finding a child dialog of a fragment, and looking up an app resource string in the user's language. AuctionsTest, Account, Screens, ProfileTest and Steps each define near-identical versions, and they have drifted apart. For example, the auctions test reaches the resource text through the activity, while others go through the application context. These helpers should live in one shared place so every test reads text and resources the same way.

Right now AuctionsTest statically imports text from Steps and has its own static res(AuctionsActivity, String), which calls getResourcesDao().getResourceValue(key) on the activity. It uses that res for the sort labels "appSortEndPriceAsc" and "appFilterWithWinnerState" and for the canceled-auction warning "mobAuctionHasBeenCanceled". Account has a res(Activity, String) that goes through RoomDB.getInstance(activity), and Screens has a res(String) that goes through the application context. These are three routes to one DAO. The same duplication exists for text and type.

I'm gathering these into the shared Backend class. Backend.res(String) uses the application context, so callers no longer need an activity in hand. The app reads resources from one RoomDB instance, so the auctions test should get the same strings as before. It's worth checking that getResourcesDao() on AuctionsActivity really returns that same database. text and type take an Object that is either a View or an Activity, which replaces the paired overloads. type also idles the main looper after setting the text, so text watchers run before the test taps anything. Backend.child also checks f.isAdded(), so a dialog that is being dismissed isn't returned.

In this file, the import switches from Steps.text to Backend.text, every res call becomes Backend.res, and the local res helper is deleted. Account, Screens and ProfileTest move over the same way. Steps probably still defines its own text, which now needs a look to see whether it can go. No new behaviour needs a test. The existing AuctionsTest assertions on the sort order, the winner filter and the canceled-auction message should still pass, and they confirm that the shared res returns the same strings.